The authorization hub screen is out of step with the code around it. Its observers still unwrap raw API responses, check response codes and copy fields into the view model by hand. The permission bottom sheet's dialog setup and the toolbar helper no longer take the arguments it passes, and it uses an old snackbar helper. The Start button also always asks for camera permission, whatever step the user has reached. I want the screen to react to the view model's already-processed results. Start should first refresh the user's statuses so the right permission or upload follows. The dialogs should use the sheet's current options.

Right now configureObservers does the view model's work. Each observer runs actionByApiResponse and checks for non-null data, all but the params observer also check responseCode == 200, and all but the upload observer then write fields back into viewModel. It copies registerTime, idCardTime and videoTime, sets the icon-check strings and checkStatus (a null status becomes 0), and sets setCyan and notifDescValue. It even hands binding to the view model so the view model can drive the status UI. That splits ownership of the state. The fragment decides what counts as success, and the view model holds the result. Start and the ID-card edit button both call requestPicturePermission directly, so a tap never looks at which step is actually pending.

The cause is that the view model's LiveData carry response wrappers instead of meaning. I want to flip this so the view model unwraps and stores its own state and the fragment only renders it. userProfileInfoResult should then emit the profile itself, so the fragment just assigns userInfo. uploadFileResult should emit a Boolean for success, and the fragment shows a short Snackbar with R.string.success only when it is true. For paramsResult, statusesHubResult and statusesHubNewResult I route each emission to a small handler object built from the fragment and an integer. The class names and the meaning of that integer are unclear, so I add a one-line comment above each call saying what it does. After params arrive, the times are shown and the view model loads the statuses itself. The three steps' icons, colours and texts follow the statuses. After a Start tap, the current step picks the next permission or upload. The three buttons get the same treatment. Start now requests the current statuses first instead of going straight to the picture permission. The ID-card and video edit boxes still ask for their own permissions.

I could keep actionByApiResponse in the fragment and only trim the field copying, since the base class probably still offers it. But then the success check would live in two places, and binding would keep leaking into the view model. Moving the unwrapping into the view model removes both.

Some behaviour moves rather than disappears, and I need to check where it lands. The null-to-0 default for checkStatus and the icon-check strings have to be set in the view model now. The old guard that ignored non-200 or empty responses must also exist there. Otherwise userInfo could be assigned from a failed load, or the success Snackbar could show for a failed upload. requireView inside the upload observer is fine because the observer is tied to viewLifecycleOwner. configureUI keeps its registerTime check: a null or empty value still means params were never fetched, and cached times still go straight to statusHub.

Other call sites also have to follow. hideMainToolbar no longer takes the fragment as an argument. The four setDialogInfo calls switch to iconResId, confirm and decline. The titles, descriptions and the Settings and Cancel labels stay as they are. The showSnackBar import goes, and the Material Snackbar import comes in.

A test should cover these points. A Start tap asks for statuses and does not open the camera sheet directly. A status result for each step leads to the expected permission or upload. An upload result of true shows the success Snackbar, and false shows nothing. A view model with a cached registerTime skips getParams on configureUI. A profile with a null identity status still ends up with checkStatus 0.